The registration error listener refers to Volley through unclear short names, `com.android.volley.o` for the type check and `com.android.volley.ag.b` for logging. These names do not match Volley's public API. The check and the log call should use Volley's real names, so the code compiles against the library and can be read.

Right now `RegistrationErrorListener.onErrorResponse` dismisses the progress dialog and takes the error's localized message. If the error is an instance of `com.android.volley.o`, it replaces the message with `msg_no_conexion`. It then logs through `com.android.volley.ag.b` and shows a Snackbar anchored on `rootView`. The comment says the check exists to swap in the no-connection text, so `o` must mean `NoConnectionError`. The logging call is probably Volley's debug log, `VolleyLog.d`. I'll reference those public names directly and import `VolleyLog`, the same way `TokenErrorListener` already does.

The runtime behaviour should not change. The tag "RegistroFragment", the "Error: " prefix, the Snackbar text and `show()` all stay as they are. The same rename is needed in the other error listeners, along with their `Snackbar...a()` calls and the news adapter's `e()` call. A test should confirm that a `NoConnectionError` produces the no-connection string in the Snackbar, and that any other error passes its own message through.